The card for a canton without an ambassador should show the proposal for that canton's zone, looked up by both the canton key and the zone path. It must also cope when a zone has no proposal, and its hide button has to hide the card. Today the card is filled from a different source that looks only at the path.

Right now `rememberSinEmbajadorState` uses `produceState` keyed on `cantonKey`, `cantonPath` and `dia`. When `dia` is true and both keys are non-null, it stores the pair "cantonKey|cantonPath" together with `CamyEnElInicio.estadoCanton(cantonPath)`. The second half of that pair is a non-null `c_2` (an unclear name for a JSON type). The lookup ignores the canton key. I want the zone proposal, fetched by key and path through the proposal cache, and a zone can have none. So the pair's second half becomes nullable, which keeps "not loaded yet" (the whole pair is null) apart from "loaded, no proposal" (the pair exists with a null payload). The prefix stays, so answers that belong to another canton are still dropped. When `dia` is false, nothing is assigned and the old pair stays; the tarjeta check also tests `dia`, so that still holds.

The hide icon calls `estado.onOcultar()`. It should call `estado.ocultar()`, which is probably the state holder's current name for that action; I need to check it. Code that reads `respuesta` must handle the null payload. A test should cover three things: a null proposal shows no card, switching cantons drops a stale response, and tapping hide removes the card.